When the OSS endpoint is rewritten to a local test server address that has a port, uploads and downloads fail. The OSS client's requests reach that server with a path starting with "//", and the server reads this as an authority and refuses it. Uploads should work against such a server too.

Right now the endpoint comes from MyOkHttpClient.apiUrl, which can map the real OSS host to another address. The code only sets the Host header, through conf.setIpWithHeader, to that address's authority. When the endpoint is an address, the SDK sends path-style requests whose path begins with "//". A plain server takes that leading part for an authority and refuses the request. Fixing the server's parsing is out of my hands, and the SDK builds the path itself. If the same server is set as the HTTP proxy, though, the request line carries the whole URL, so the "//" problem goes away.

I parse the endpoint once into a URI. I keep the Host header as it is, and set the proxy host and port only when getPort() is greater than 0. The real endpoint has no explicit port, so it keeps a direct connection. StaticStateReset now clears the ossUploadorDownFileUtils singleton, so each test builds a fresh client against its own server. A test should upload through a ported address and check that the server gets a request it accepts.